The related-shop lookup for a coupon sends the wrong coordinate values to the coupon repository as latitude and longitude, so nearby results are off. The use cases also cannot be supplied by dependency injection and must be built by hand. Both should work correctly.

GetCouponRelatedShopListUseCase currently has a plain constructor, so the injection graph cannot build it. The same holds for the other use cases I am converting, such as GetCouponsByShopIdUseCase and FilterByTextMatchUseCase. Annotating each constructor with javax.inject's Inject lets the framework build them straight from their dependencies. Any hand-written provider functions for these classes probably need removing so the bindings are not duplicated. JudgeUpdateUserUseCase takes a raw Int versionCode, which still needs a binding, probably with a qualifier.

In getRelatedCoupons, latitude comes from coordinate.second and longitude from coordinate.third. I take latitude and longitude to be first and second, one slot earlier, and that needs checking against what GetCoordinateUseCase returns. A test should use a fake coordinate with distinct values and check that the repository receives latitude from first and longitude from second.